The location screen leaks Baidu GeoCoder instances. One is created on permission grant and thrown away without being released. The field instance is replaced without cleanup when the map is set up again, and is never released when the activity is destroyed. Native search resources should be freed so repeated visits don't accumulate them.

Right now, when the permission callback reports `permission.granted`, it calls `GeoCoder.newInstance()` and discards the result. It looks like a warm-up call for the SDK, but nothing ever destroys that object. `initMap()` then assigns a fresh `GeoCoder.newInstance()` to the `geoCoder` field without releasing any instance already held there. `onDestroy()` stops the `locationClient` and calls `mapView.onDestroy()`, but never touches `geoCoder`. GeoCoder holds native search state, so each of these paths leaks.

I'd rather keep the warm-up call than delete it, because removing it might change SDK initialization behaviour I can't verify from here. I'll chain `.destroy()` onto it so it is released right away. In `initMap()` I'll destroy any existing `geoCoder` before reassigning it, which covers the method running more than once. In `onDestroy()` I'll destroy `geoCoder` with a null check, since permission may have been denied and the map never set up. That null guard is the main edge case. A test should open and close the activity, with permission both granted and denied, and confirm no crash on destroy.